SwitchProvider does not build against the real kotlinx.serialization library or against the app's current classes. It names serializer and descriptor types, fields and helpers that are not there: a plain enum-style StructureKind, a public elementNames field on the descriptor builder, LazyDelegate "delegate" fields, and the old clock and date-conversion helpers. I want the class to compile and link against the library and the renamed app types, with every case returning exactly what it returns today. In particular, the kotlin.Unit object descriptor and today's local date must come out unchanged.

Today SwitchProvider is an Action that picks a branch from its type field. The constructor that takes a serializer ignores it and sets type to 0. Case 0 builds the descriptor for the kotlin.Unit object. It takes the OBJECT kind and an empty type-parameter array, checks that the name is not blank and that the kind is not CLASS, and then creates a builder with empty annotations. It reads the element count from the builder, which has no elements added, and returns a SerialDescriptorImpl. Cases 6, 10 and 25 read a static field from SharedSerializer, CalendarSharingUi and PointerInputSupport and return null. Case 28 takes the current instant, converts it to a local date-time in the zone from ZoneIdFactory.create(), and returns its date.

The trouble is that several of these references do not match what actually exists. In kotlinx.serialization, StructureKind.OBJECT and StructureKind.CLASS are Kotlin objects reached through INSTANCE, and the kind is typed as SerialKind. The builder is ClassSerialDescriptorBuilder, and its annotations go through setAnnotations. Its element names are internal, so from Java they are reached only through the module-suffixed getter getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core. The serializer for objects is kotlinx.serialization.internal.ObjectSerializer. On the app side, the static fields read in cases 6, 10 and 25 are now sharedSerializer, tagCache and overlayContent, all of type CacheStore2. The clock now lives at Clocks.system. Its now() returns a ZoneRules2, a name whose meaning is unclear to me but which is what toLocalDateTime takes. The conversion is on DateTimeConversions, and the date accessor is getDate().

I write the library types fully qualified rather than adding imports. The file probably still has, or sits next to, simple names such as StructureKind and SerialDescriptorImpl that could clash, and qualifying them makes the intent plain. I also considered replacing case 0 with a call to the library's public descriptor-building function, which would avoid the internal getter. That would reshape the branch, though, and could change which exception text appears on the fail paths. So I keep the explicit checks and the same Errors.fail message, and only point them at the real types.

On edge cases: the kind comparison is by reference, which still holds because the library's kinds are singletons. The element count stays 0 because nothing is added to the builder before it is read. The non-blank check and the CLASS check still pass for "kotlin.Unit" with OBJECT, so the fail branches stay unreachable as long as those values stay as they are. Cases 6, 10 and 25 still only read the field and return null. The read is kept in case touching the field matters for class initialisation, which I should confirm.

This goes together with the other serialization code moving to the real API. EventFormSnapshot now takes a SerialDescriptor, and it builds MissingFieldException with the field list first and getSerialName() second. Its empty defaults move to EmptyList and EmptyMap. AppUiUtils reads its Json defaults through JsonConfiguration. I still need to check that CacheStore2, Clocks, ZoneRules2 and DateTimeConversions exist with these members and that nothing else reads the old delegate fields.

A test should check several things. The type-0 result should have serial name "kotlin.Unit", kind StructureKind.OBJECT, zero elements and no annotations. Cases 6, 10 and 25 should return null. Case 28 should return the current date in the zone that ZoneIdFactory.create() yields, compared against an independently computed today.